The product-list action types (Click, FavoriteIconClick, AddToCartBtnClick, AddToCart, ToggleWishlist, RemoveFromWishlist) are being redefined so that the bare type name no longer stands for the action value. Every view holder that emits these actions and every screen that matches on them must use the shared `INSTANCE` value. Otherwise the project won't build, or taps on products, hearts and cart buttons stop reaching their handlers.

Right now `BaseProductViewHolder` passes the bare names `Click`, `FavoriteIconClick` and `AddToCartBtnClick` straight into `onItemActionListener?.onItemAction`. It sends `Click` instead of the favourite or add-to-cart action when `hasOptions` is true. The receivers are `ProductListFragment`, `WishlistFragment` and `ReturnRequestSuccessFragment`. They match on the same bare names, through `when` branches or `==` checks. With the action types reshaped so that the single value sits behind `INSTANCE`, both sides have to refer to that value. Why the types were reshaped this way is unclear to me, but the call sites have to follow. I'm not adding a wrapper or changing how the listener dispatches. I swap each emit and each match to `.INSTANCE` and leave the routing as it is: the `hasOptions` branching and the immediate `isSelected` flip on the heart stay the same.

The risk is a mismatch. The receivers compare by equality, and some of them have no catch-all branch. If any emitter still passes some other value, that tap silently does nothing and the build doesn't complain. So I'm updating `WishlistViewHolder` and `ProductViewHolder` (AddToCart, ToggleWishlist, RemoveFromWishlist) together with the base holder. Other emitters and matchers elsewhere probably need the same sweep. A test should check that a row tap, a heart tap and an add-to-cart tap each deliver the expected `INSTANCE` to the listener. It should also check that products with options deliver `Click` for both buttons, and that each fragment branch still fires.